The browser menu's item controllers build their view holders on a feature-flag class and keep their layout state in a crypto helper class, neither of which has anything to do with menus. I want menu items to have proper, menu-specific view holder and layout bean types. Then the code reads honestly and the menus no longer depend on unrelated library classes.

Today createLayoutBeanViewHolder in the anti-ad checkbox controller returns Flag, a class from an xflags package, because the abstract method in MenuItemLayoutController is declared that way. The holders subclass Flag and rely on its fields, which are oddly named. MenuItemLayoutController reads viewHolder().name as the text view and casts viewHolder().defaultValue to View for the item root. The layout bean is a PrfHmacJce from a tink package. Any change to those library classes could silently break the menus, and the field names hide what they mean. I'll introduce MenuItemViewHolder, with textView and itemView fields, plus a MenuItemLayoutBean.

This file only needs its return type and import switched. Its holder, AntiAdCheckboxMenuItemController$ViewHolder, moves to extend MenuItemViewHolder, and the regular and submenu controllers and holders follow the same way. WidgetDeepLinkHandler$ApplicationLaunchListener also extends Flag, so it can't just be pointed at the menu type. It gets its own target, name and kind fields, which probably lets Flag's remaining uses be checked and dropped. A test should inflate each item type and check that getTextView and updateHighlight still find the right views.